The camera permission overlay no longer compiles against the current camera view. The view now exposes whether the camera is opened as a Kotlin property, not as a method. Every place where the overlay starts the camera after the permission is granted or on resume must use the new form, so the build passes and the behaviour stays as it is.

Right now CustomCameraPermissionView calls cameraView!!.isCameraOpened() in three places. One is the grant callback, one is the permission-result map handler when the CAMERA entry is true, and one is onResume when PermissionUtils reports CAMERA as granted. Each one starts the camera only when it is not already open, so repeated grants or resumes do not start it twice. The camera view class is being changed elsewhere so that isCameraOpened becomes a property, probably a val with a getter. Once that happens these call sites stop compiling.

I want only the access to change, from the call to the property, and the guard logic to stay exactly as it is. I could tidy the null checks into a safe call such as cameraView?.isCameraOpened != true, but that mixes a refactor into a compile fix. I'll leave that for later. Other callers of isCameraOpened() across the project still need a search. A test should confirm that start() runs once when the camera is closed and not at all when it is already open, both on resume and after a grant.